The list screens (stakeholders, resources, users) and the chat seem to keep their database listeners after the screen closes. Leaving a list, coming back and closing it should leave nothing listening, so that later entries no longer update a screen that is gone.

The stakeholder list probably attaches a listener to the "stakeholders" node each time it comes into view, and may never remove it when the screen closes. Then an entry written after destroy would still reach a dead screen's adapter. Returning to the screen, with a pause and resume, probably attaches a second listener, and that one must go too. The resources, users and chat screens probably have the same problem, so the fix probably belongs in the shared lifecycle handling those screens use, not in separate patches for each. That still needs a look across the project.

For the test I reuse the helper `listensNoMoreOnceClosed` in ResourcesTest. It takes the Stakeholder screen through setup, then pause, resume, pause, stop and destroy. After that it writes a stakeholder "1", "Palm union" under "stakeholders", idles, and asserts that the R.id.attendence RecyclerView has no adapter. This pins down that the screen clears its adapter on close and that no listener still attached after close brings one back.